The rewarded-ad callback and the screens that load ads still depend on opaque types such as `jq` and `m_2`, so it is hard to tell what a rewarded ad or an ad request is. They should use readably named rewarded-ad and request-builder types, with behaviour left unchanged.

RewardedCallback extends jq.LoadCallback and stores the ad from onAdLoaded(jq) into activity.rewardedAd, which is typed as jq. The dialog's OkListener implements jq.RewardListener. MainActivity starts loading through jq.a(...). Requests across the activities are built with new AdRequest(new m_2(10)), and MainActivity reads the config by casting m_2's field i. None of these names says what the thing is. I'm switching everything to a RewardedAd type from a rewarded package, which has LoadCallback, RewardListener and a static load, plus an AdRequestBuilder that exposes a typed config field. That gets rid of the cast.

All of these change together so the types still line up: RewardedCallback, OkListener, MainActivity's rewardedAd field and loadRewardedAd, and the request building in MainActivity and DetailActivity. A failed load still leaves rewardedAd null, and the callback's assignment stays the same. A test should check that a successful load sets activity.rewardedAd to the given ad and that a failure leaves it null.